The codebase has two helper classes for string work: one for parsing and prefix checks, one for general string utilities. Callers use both, sometimes within a single method. In this file, trimming already goes through StringUtils, while replace, startsWith, repeat and toIntOrNull still go through StringParse. The same split shows up in the BLE callbacks, the code calculator and the connection task. The goal is a single string helper used everywhere, with no change in behaviour, so readers and maintainers have one place to look.

BleSensorUtils already trims with StringUtils.trim, but it still calls StringParse for several other jobs. It uses replace to strip colons from an uppercased address. It uses startsWith to check the case-insensitive "ICN-" and "ICAN-" prefixes and the case-sensitive shortLeft prefix in the address match. It uses repeat to build the twelve-zero fallback. It uses toIntOrNull with radix 16 for the two-character code at positions 10–11 and radix 10 for the numeric substring. These calls do nothing unusual. The only problem is that they live in a second helper class, so the file mixes two classes for the same kind of work.

My plan is to point every call at StringUtils and keep the same argument order: count first for repeat, radix first for toIntOrNull, and the boolean ignore-case flag last for startsWith. I am not switching to String.startsWith or Integer.parseInt. Those would change how null and invalid input behave, and the code depends on toIntOrNull returning null for non-numeric input and on the null checks around it. Before I switch, I need to confirm that StringUtils actually has each overload with the same meaning. That means startsWith with an ignore-case flag, replace on literal strings, repeat(count, str), and toIntOrNull with and without a radix. If any of these is missing, it has to be moved over first.

The other files get the same treatment. The calculator's toIntOrNull calls, take, equals and isBlank in the Ottai callback, and the startsWith checks in CgmHelpers and ConnectionTask all switch. Once nothing references StringParse, its imports can go. Tests should fix the current behaviour: "aa:bb:cc:dd:ee:ff" still becomes "AABBCCDDEEFF", "ican-" still matches regardless of case, the shortLeft prefix test stays case-sensitive, the fallback is still twelve zeros, and a non-hex code still yields null.